The explore deals section does not fit the market band code that is moving in around it. Bands expect to know a section's name, its header count and its section type. They expect the promo holder to offer its wine list under the name bands use. They expect a loaded result to be reported through a success call. The section also still treats currency as a plain string code, while the currency helper and the results adapter now work with currency objects. The section should work with bands and with the currency handling without changing what it shows or loads.

Today the section keeps a filter id, a sort order and a filters section type, and nothing more about where it sits. To fetch promos it asks AppUtils.resolveCurrency for a currency and keeps it as a String. When the explore call returns, it copies the market's currency string from MarketBackend onto adapter.currency. The "show all" view gets a click listener of class z9.d_2, a name whose meaning is unclear, built with the dispatch code 14, the section and the holder. PromoViewHolder is final. PromoCallback has only onLoaded and onError.

The need comes from two directions. The currency helper and the results adapter now use java.util.Currency, so the local variable has to take that type. The market string has to be turned into a Currency before it goes on the adapter. If the market has no currency, the adapter should get null rather than an exception. A code that the JDK does not know would still make Currency.getInstance throw. I leave that as it is here, but it is worth a look if the backend can send odd codes.

The second direction is the band code, which wants a band tag, a header count and a section type on the section. I add these as public fields, the way the class already exposes its state. I could rename winesView, but every caller uses that name. Instead I make PromoViewHolder non-final and add a small subclass that exposes the same RecyclerView as recycler. In the same spirit, the new callback interface extends PromoCallback, declares onSuccess, and gives onLoaded a default that forwards to it. The section keeps calling onLoaded, and band-style listeners only implement onSuccess. The click listener moves to app.clicks2.DispatchingClickListener with the same arguments, and I still need to check that code 14 maps to the same action there.

Other places that read adapter.currency or call resolveCurrency probably need the same type change. A test should pin down three things. A market currency such as a valid ISO code ends up on the adapter as the matching Currency. A null market currency leaves the adapter's currency null. An implementer of the new callback receives onSuccess when the section reports onLoaded.